The mission screen tests do not cover two things a member actually does. On the finished tab, the check for a finished mission's done tasks calls the detail view model directly instead of pressing the detail button. The reason is that the detail screen's task rows refer to a drawable this build cannot resolve. Tapping a drawer-type task card in the ongoing list, which should open that task's info sheet, is not tested at all. I want both journeys exercised through the real UI, so that regressions in the detail screen and in the task info sheet are caught.

Today the finished-tab test switches the view pager to the second page and waits for the mission title to appear in WelvoNoFragment. It then stops using the UI. It builds the detail view model itself, calls fetchWelvoNoDetail with the assignment id, waits for an ApiResult.Success, and compares the sorted completed-task summaries. The comment explains why: WelvoNoDetailFragment's task rows use the literal drawable id 2046951434 in package 0x7a, and this build's resource table cannot hold it. The assertion therefore proves the repository and view model work, but not that the detail button or the fragment's list works.

I want the test to press the detail button, R.id.look_detail_btn on the WelvoNoFragment page, and then find both "Bagikan 1 konten" and "Bagikan 1 video" as rows in the detail fragment. That only works if the row layout no longer breaks on that drawable id. The fix for that probably sits outside this test, so I need to confirm that the fragment now inflates under Robolectric before I drop the view-model shortcut. Before clicking, I idle the main looper for a second. That is probably for a click debounce or a pending layout pass, and the ongoing-card test in this class needs the same pause.

The helpers need to be widened. The current fragment() looks inside the nav host's child fragments and flattens their own children, so it only ever finds the tabs of MissionDetailFragment. WelvoNoDetailFragment is a nav destination in its own right and would never match. I want each nav-host child included next to its children, so one lookup covers both destinations and tabs. The tab lookups keep working because the tabs are still in the flattened list. The scroll-and-match loop in card() is also useful for the detail page, assuming its list uses the same R.id.mission_rv id, which I should check. So I turn it into a generic row(page, text), and card() becomes a thin wrapper over it for the ongoing page.

For the new drawer case, I seed a mission with one task, "Baca panduan", whose config carries a description and a button with text and an empty deeplink. I am assuming this shape, or the task type, makes the card behave as a DRAWER task. I should check how the adapter picks that mode. After assigning the mission and opening the screen from the home banner, I click the card.

The sheet is presented from OngoingMissionFragment, so I look in that fragment's childFragmentManager for a TaskInfoBottomSheet rather than in the activity's manager. I wait until its view exists, because dialog fragments attach asynchronously. The assertion checks that the sheet's texts include the title, the description and the button label. That pins down that the sheet shows the task's own data, and not merely that some dialog opened.

Edge cases are mostly about timing and recycling. Rows below the fold are scrolled into view by the row helper before matching. Waiting with waitFor, instead of a single idle, keeps the test robust to network-backed fetches. I also update the class doc so it describes the detail button opening WelvoNoDetailFragment and the drawer card opening its info sheet. The existing cases, the queued-task message and the 404 for an unknown finished assignment, stay as they are.